The page-change listener for the bookmark-adding screen updates its tabs through static wrappers with meaningless numbered names, such as access$3100, instead of calling the tab helpers by name. The privacy-files screen does the same. I want the listeners to call markTabRead and selectTab directly, so the tab logic is readable and easier to maintain.

In BookmarkAddingActivity, markTabRead dims a tab to 70% white and hides its badge. selectTab highlights a tab in full white and records it as tabIndex. Both are private, so AddingPageChangeListener reaches them through access$3100 and access$3300. Those names are unclear and say nothing about what is called. The listener already uses other members directly, such as notifyTabSelected, tabIndex and toggleKeyboard, so it is probably in the same package. Making the two helpers package-private lets it call them directly and removes the wrappers. I prefer that to giving the wrappers better names, which would keep a useless extra layer. I also prefer it to making the helpers public, which widens their visibility more than needed.

Call order matters. The listener marks the old tabIndex read before selectTab records the new position, and that order must stay. PrivacyFilesMainActivity needs the same treatment for its access$3000 and access$3200 callers. The comment above the helpers about static accessors still needs a look. A test should check that changing pages dims the previous tab, highlights the new one and updates tabIndex.